The trainer screen's view model builds its calendar state and updates it through a state type and copy helper that no longer line up with the achievement state it actually holds, so the project doesn't build. Month changes and login updates should go through one consistently named copy helper on the achievement state.

Today AchievementUiState offers a static `copy` that takes every field but isLoggedIn plus an int mask. A set bit keeps the source value. No parameter supplies isLoggedIn, so clearing bit 1 forces it to true. TrainerViewModel still constructs and copies a `CalendarUiState`, and it passes the map and list arguments in the opposite order from the achievement state's constructor. TrainerUiState exposes the same kind of masked helper, also named `copy`. I am renaming both helpers to `copy$default`. That keeps the mask-based helpers apart from any ordinary copy method. I am switching the view model to AchievementUiState, with EmptyMap before EmptyList in the initial state. The new Kotlin month task doesn't call the masked helper. It goes through a named-argument `with` extension instead, because that reads far better than mask arithmetic.

Every caller has to move together. That includes the login path with mask 16382, changeMonth with 16189, and probably other callers that still need a look. DateSelectionHandler now reads `summaries` rather than `dailySummaries`. Tests should pin down three things. Mask 0x3FFF gives an equal copy. Mask 16382 only flips isLoggedIn to true. changeMonth replaces currentMonth but keeps the loaded summaries.